The balance carry-over report cannot run for an org/book that has no common dimensions: the lookup of its common-dimension table comes back empty, which the callers read as "no such book". The lookup should come back empty only when the book really doesn't exist. The report also needs to know every common-dimension column, so that each selected row carries a value for every column (0 when there is none), and it needs to show whether common dimensions apply.

Today `get(orgId, bookTypeId)` loads the table and returns it only when `existCommonAssists()` is true. So "book has no common dimensions" and "book does not exist" both come back as empty. The carry-over report needs to tell these apart. It should flag `showcomassist` false but still run for a valid book, and it should refuse only when there is no book. I'll base the presence check on `service().getBook(orgId, bookTypeId) != null`. Callers that still care about common dimensions can call `existCommonAssists()` on the returned table themselves. Current callers of `get` probably rely on the old meaning, so each one still needs a look.

The report context stores common-dimension ids in column order, with 0 for an empty column. It needs the fixed set of column field names whether or not the book uses them. I'll add a static helper that builds "comassist1" through "comassist3" from a constant count of 3, rather than hard-coding the names at each call site. Tests should check three things. A book without common dimensions still gets a table. A missing book gets empty. A row with one dimension yields ids like [501, 0, 0].